Deleting an article or a comment from the share/report dialog crashes when the dialog is opened with the other article object and `articles` is null. The delete request should still work in that case and use the id or topic of whichever article the dialog was given.

In the click handler, category 3 builds a delete URL from `articles.getId()`, and category 4 builds one from `articles.getTopic()`, each followed by the token. The dialog also holds a second field, `article`, and probably only one of the two is set, depending on how the dialog was opened. When `articles` is null, both branches dereference it and throw before `deleteArtical_Comment` runs. I fall back to `article` when `articles` is null. I keep the fallback inside each URL expression because the two categories read different getters, `getId` and `getTopic`. A shared local would have to know which getter applies.

If both fields are null, `article.getId()` still throws. I still need to check whether the constructors rule that out. The existing comment says any other category leaves `url` at its prior value, possibly null, and the request is still sent. I leave that unchanged. A test should open the dialog with only `article` set and check that categories 3 and 4 build URLs with `article`'s id and topic. A second test should check that `articles` still wins when it is present.